Opening a live from the home list should put the viewer in a working live room. The room should join the audience, play the stream and carry its messages. When the viewer leaves, the server should count them out again, and the list cell should reflect the follow state and the online count.

Broadcasters also need a way to start and stop a live.

The URL table builds every endpoint from the base `d`. Under `/v1/live/` it already has entries such as `GET_LIVE`, `STREAM_RECOMMEND`, `LIVE_USER_INFO` and the admin and game history URLs. It has nothing for joining or leaving a room's audience, or for an anchor starting or stopping a stream.

The new pull room (`LivePullActivity`) has to tell the server when a viewer enters and leaves, so that the visitor count drops once they close the room. The push side will need start and stop as well. I'll add four static fields next to `LIVE_USER_INFO` and assign them in the same init block from `d`, as `/v1/live/enter`, `/v1/live/leave`, `/v1/live/start` and `/v1/live/stop`. That keeps them switching hosts the same way the other URLs do, rather than hardcoding them in the activity.

The activity is written against these constants. The room test checks the effect on the server: after close, `visitors_count` in `/v1/live/list` goes from 3422 to 3421. So leave must actually be called, and probably only once, which the activity's `mLeft` guard suggests.